In ChoiceListContent, the border on the selected choice row is drawn by calling an internal-looking helper, androidx.compose.foundation.a.g, with a bare integer width. The highlight should be drawn with the public Compose border API and a proper dp width, so the code is readable and keeps working.

Right now, when selection equals name, ChoiceListContent builds the highlight by passing 1, the modifier, the color from ComposeWidgets2.selectionColor(ColorSchemeHolder.colors()) and BorderSpec.roundedShape(8) to androidx.compose.foundation.a.g. It is unclear what that function is. It takes a plain Int for the width, so the unit is implied rather than stated. The comment already says what is meant: a border 1 wide with corners rounded by 8. The public Modifier.border(width, color, shape) extension says exactly that, with width given as a Dp. So I am switching to modifier.border(1.dp, color, shape) and adding the imports for border and dp. The color and shape arguments stay the same.

The order of arguments changes because the receiver becomes the modifier, so I need to check that BorderSpec.roundedShape returns a Shape that border accepts. Rows that are not selected keep their current path. Any other callers of the same helper probably need the same treatment, so that needs a look. A test should check that only the row whose name equals selection gets a 1.dp border in the selection color with rounded corners, and that the other rows still respond to clicks.